The app-settings view model reaches the repository's app-list LiveData through the getter call getAppResponseData(), which no longer matches how the repository exposes it. The project should compile again, and the view model should read the stream as a property. That style should match the other view models.

AppSettingViewModel builds myAppsResponse with an identity map over appSettingRepository.getAppResponseData(). The neighbouring getAddressResponse already reads a property directly. Across the codebase, view models are moving from Transformations.map to the map extension, and most from explicit getter calls to property access; GoogleMapViewModel, for example, switches to repository.latLngLiveData. The repository side probably now exposes appResponseData as a Kotlin property, so the call form needs to become appResponseData.

I keep map { it } rather than assigning the repository LiveData directly. The comment above the field says the mapped LiveData observes the source only while it has an active observer. That behaviour and the declared type stay as they are. publicAppsData still calls getAllSavedDomains(), and I leave it alone. I still need to check that the repository's appResponseData type matches LiveData<ResultData<Event<AppListResponse>>>. I also need to check for any other callers of the old getter. A compile of the module is the main check; a test could confirm myAppsResponse emits what the repository posts once observed.